Two JSON parsers have bugs. In one, goods lists lose entries when an item carries a category array. In the other, an item with no "rank" leaves its rank unset instead of a usable value. Every parsed item should survive, and a missing rank should read as "0".

While walking each item's "category" string, the parser turns a non-empty value into a JSONArray and calls mInfos.clear() before filling the per-item category entries. mInfos is probably the outer list of parsed items. If so, every item with categories wipes everything collected before it. The list being rebuilt right there is probably typeInfos, so that is the one to clear. I still need to check where typeInfos is declared. If it is shared across items rather than fresh per item, clearing it could drop categories already attached to earlier items.

In the other parser, a null "rank" becomes a Java null. Probably some caller parses or displays it without checking. Defaulting to "0" there, instead of guarding every caller, matches how the nearby fields fall back to "". A test should feed several items with categories and assert that all of them come back with their own categories. It should also assert that an item with a null rank yields "0".